The context-copying helpers and the direct executor run on the project's own context types (TaskContext, CopyableElement, TaskDispatcher, ExecutionContext). They need to run on kotlinx.coroutines' own CoroutineContext machinery instead. The goal is that copyable elements are still duplicated when a context is rebuilt, and that the direct executor plugs in as a real coroutine dispatcher. Code that already uses standard coroutines can then use these helpers without an adapter layer.

Today ContextUtils$CopyFunction folds over a TaskContext. For each element that is a CopyableElement it adds copy() to the accumulator, and it passes every other element through unchanged. HasCopyableFunction asks the same instanceof question. DirectExecutor subclasses TaskDispatcher and takes an ExecutionContext. To move onto coroutines, I retype all of these against kotlin.coroutines.CoroutineContext and its Element. The copy hook becomes kotlinx.coroutines.CopyableThreadContextElement with copyForChild(), which is the library's equivalent of copy(). I keep the fold shape and the cast to CoroutineContext because an Element is itself a context. That keeps plus() working without adding wrappers, and I am not changing the logic.

The instanceof checks in the copy and has-copyable folds must switch together, or a context could report copyable elements that never get copied. DirectExecutor still runs the command inline, and isDispatchNeeded still returns true. Every caller that builds a TaskContext or passes these lambdas to fold probably needs retyping too, and I still need to check them. A test should fold a context that mixes a CopyableThreadContextElement with a plain element. It should check that the copyable one is replaced by its copyForChild() result, the plain one keeps its identity, and the has-copyable fold returns true only when such an element is present.